DeviceEJB can only list devices and count filter results. There is no way to save a new or edited device, and no way to retire one. The device admin screens need both, and they should work the same way as the other EJBs that are getting the same operations.

Right now DeviceEJB extends BaseEJB and offers only read-side methods such as getDeviceFilterResultsCount, which delegates to countFilterResults. Callers have nothing for persisting or deleting a Device. I'm adding two methods that follow the naming used across the sibling EJBs (Liveaboard, Workstation, Taxpayer and others). The first is checkAndInsertOrUpdateDevice, which delegates to TailSupport.save. The second is markDeviceAsDeleted, which delegates to TailSupport.markDeleted and does a soft delete instead of removing the row.

Some siblings use TailSupport.checkAndSave. Device has no validation step defined, so plain save is enough. I still declare throws CheckException, which means importing it, so the signature matches the others and callers can handle every entity the same way. Validation can be added later without changing the signature. The MarinaProxy parameter is unused for now. It is kept for consistency.

A test should cover four things. Saving a new device persists it. Saving an existing one updates it. Marking by id flags the row as deleted without removing it. The deleted device then drops out of active queries, which probably depends on how TailSupport handles active clauses and still needs a check.